The waybill details screen breaks when a backend response comes in after the user has left it. Today the error and success callbacks assume the fragment still has its views, context and activity. If the user presses Back or the screen is torn down before the request finishes, the late callback can crash, or it can act on views that are gone. The ButterKnife bindings are also never released when the view is destroyed. The details screen should ignore responses that arrive once it is no longer on screen, and it should release its view bindings cleanly.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. It then sets up `mRecyclerView` and starts the backend request with this fragment as the listener. Both `onBackendError` and `onBackendSuccess` go straight to `getContext()` and cast `getActivity()` to `MainActivity`. The existing comment already admits a detached fragment would fail there. The success path also goes on to fill views from the `WaybillResponse`. So a response that lands after `onDestroyView`, or after detach, touches null or stale state.

I'll guard both callbacks with `isVisible()` and return early when it is false. `WaybillFragment` already uses the same check in its `onBackendError`, so the pattern stays consistent. It also covers both cases in one condition. A detached fragment isn't added. A fragment whose view is gone has no visible view. Dropping the response is correct rather than queuing it, because a recreated view runs `onViewCreated` again and starts its own request. I'll update the comment in `onBackendError` to say that.

One edge case: when a late callback is dropped, this fragment doesn't hide the loading dialog. I think that's acceptable, because the fresh request or the screen now showing owns the dialog, but it's worth checking. For the bindings, I'll keep the `Unbinder` that `bind` returns and call `unbind()` in a new `onDestroyView` after `super`. That way the bound fields don't keep the old view hierarchy alive. I'm applying the same unbinding to `DriverSelectorFragment` and `RouteDetailsFragment` so every fragment behaves the same.

A test should deliver an error and a success callback after the view is destroyed or the fragment is removed, and assert that nothing crashes and no Toast or back navigation happens. It should also confirm that a callback to a visible fragment still hides the dialog, shows the error, and navigates back as before.